In CheckVersion, the parsed version-check reply is held in a variable called isHasNew. The name reads like a boolean flag, but the object holds the whole server reply: "hasnew", "updatemsg", "downloadurl" and "html". Anyone reading the optional and forced update branches has to stop and work out that isHasNew is the full response, not a yes/no answer. I want this variable to have a name that says it is the reply object, so the parsing code reads plainly. Nothing about what users see or how the reply is handled should change.

Right now the callback turns json_back into a JSONObject named isHasNew. It reads "hasnew" from it when that key is present and not null, and branches on "0", "1" or "2". In the "1" and "2" branches it reads the nested "updatemsg" object for "newversion" and "prompt", and reads "downloadurl" and "html" from the top level. It fills hashMap and then calls promptUser or promptmust_User. The problem is only the name. isHasNew suggests a boolean answer to "is there a new version", but it is the whole reply and is used about a dozen times to reach unrelated keys. That makes the branches harder to scan than they should be.

I'll rename it to reply, which matches what it holds and is short enough for the wrapped hashMap.put lines. I considered a name based on the key, such as hasNewJson, but that keeps the same misleading focus on "hasnew". A longer name like versionCheckResponse would make the already-wrapped lines even wider. The existing comments already say "the reply", so reply fits them.

This is a pure rename of a local variable inside the try block. Every use has to switch together: the isNull checks, getString, and getJSONObject("updatemsg") in both branches. A single missed use would fail to compile, so nothing can break silently. The declaration, the parsing, the key checks, the branch order, the hashMap contents and the two prompt calls all stay the same. So does the behaviour for a null or missing "hasnew" or an unknown value, and the catch that only prints parse errors. newVersionJson, hashMap and hasnew keep their names. No other file refers to a local variable, so nothing else needs to change.

A test should confirm behaviour is unchanged. Feed replies with "hasnew" set to "0", "1" and "2", with and without "updatemsg", "downloadurl" and "html". Check which prompt method is called and what ends up in hashMap, for example that a missing "downloadurl" leaves that key out of the map. Also check that malformed JSON still shows nothing.